When the Garmin importer parses an activity's JSON into the Activity2 record, every wrapper comes back null. The server sends keys such as activityId, activityName, startTime, distance, calories, speeds, elevations, lapEnd and heart rates. The record's fields are named title, location, owner, venue, price and so on, so nothing matches and nothing is filled. The record should pick up every value the server sends, and its accessors should describe fitness data rather than event listings. That way importing Garmin activities can actually read distance, timing, speed, elevation and heart-rate values.

Activity2 today holds a String title and thirteen single-value wrappers: location, owner, schedule, timing, status, category, summary, venue, organizer, contact, price, rating and media. Each has a plain getter and no setters. There are no annotations, so the record depends entirely on reflective JSON mapping by field name. GarminService builds its parser with GsonBuilder().setVersion(1.0), and this class is probably deserialized with that instance. Because none of the field names appear as keys in the activity payload, Gson skips every key and leaves every field null. Callers then see "absent" for data that is actually present.

I will rename each field to the key it should receive: activityId, activityName, startTime, distance, activityType, calories, maxSpeed, averageSpeed, averageMovingSpeed, maxElevation, minElevation, lapEnd, maxHeartRate and averageHeartRate. The getters get matching names. The code suggests another option: keep the old names and add a serialized-name mapping to each field. I am not doing that, because names like venue, organizer and price are meaningless for a workout and would mislead every caller. Matching the key directly is also the approach I am taking in MetricList, where the values field becomes metrics to match its key. MetricList keeps getValues() and its toString() output format.

I am keeping the wrapper types as they are; only names change. Some pairings, such as ActivityLocation holding activityName, are unclear. Whether each wrapper's inner value type fits its key still needs a look, but that is outside this rename. The class comment needs to follow the rename. It should now say the String is an id, that field names are the JSON keys, and that startTime is the field using the generic ActivityAttribute type. The existing null contract stays: any wrapper can be null when its key is absent, and a present wrapper can still hold a null value, so callers check both.

Every caller of the old getters has to move to the new names. The compiler will flag these, but I should also check that the code reading, for example, getOwner() is now reading the field that holds the intended data. That code probably lives in the Garmin import path. Nothing else in this class changes.

A test should parse a representative activity JSON with the same Gson configuration. It should assert that each of the fourteen getters returns a non-null result carrying the expected value. A second payload that leaves out some keys should yield null wrappers for those keys without failing. For MetricList, a test should confirm that a "metrics" array fills getValues() and that toString() prints each entry followed by a comma, so a and b print as "a,b,".